Importing a file gives no feedback: the installer logs what happened, but the window never tells the user whether the import worked. Downloading from the server also fails quietly. On a fresh non-Windows machine the target folder is meant to be created, yet the download breaks before that happens. A missing file on the server, or any I/O error, still returns the same status as a normal run. I want import and download to report a real result that the UI can show, with a visible failure message when something goes wrong.

Right now `importer` is void. It works out the file type, sets `destinationSuite`, calls `copyFiles` and logs, and whatever `copyFiles` knows about the outcome is thrown away. The import button in `MainController` creates an `Installer` and calls `importer` without using any return value, so the user gets no feedback. I'll have `importer` return the string it gets from `copyFiles` and have the button put it into the `result` field. `copyFiles` probably already returns a status string, but I still need to confirm that its failure paths give back something other than its success value.

`downloadFormServer` has an ordering bug. The check for a missing directory and the `mkdir` (skipped on Windows) sit inside the try body. Try-with-resources opens `new FileOutputStream(destinationSuite)` before the body runs, so if the folder is missing the open throws first and the folder never gets made. Moving the exists check and `mkdir` above the try makes the folder exist before the stream is opened. I prefer that to catching the exception and retrying. `FastURL.getFile` can also apparently return null, and the copy loop would then fail in a confusing way. I'll throw a `FileNotFoundException` naming the requested path when `in` is null, so that case goes through the same catch as other I/O errors.

In that catch, `result` still holds its starting value from `StringTabel[intTable[75]]`, so a failed download looks no different from a normal one. I'll set `result` to the same table entry the log message already uses, plus `fileName`, so the caller sees a failure status. The output stream is still opened before the null check, so a missing server file can leave an empty file at `destinationSuite`. I accept that for now.

For tests, `unzipNew` should return a status that differs between a good archive and a corrupt one. I'll extend the existing zip test: check the result from the valid pack, then write a plain-text file named `broken.zip` and assert that its `unzipNew` result is not the same. I also need to check that `unzipNew` actually returns a string and reports a failure when it hits an unreadable archive.